The patient contacts list presenter no longer fits its contract. The cabinet id is now exposed as a read-only property rather than a getter method, and the contact row cell type was renamed. The presenter must build again and keep the same behaviour.

Today the presenter keeps the loaded id in a lateinit `patientId`, which is assigned from the `cabinetId` argument when the cabinet is loaded. `getCabinetId()` returns that field, and `reload()` launches a coroutine on `dispatcher + job`. That coroutine fetches rows with `getPatientContactRows.run(getCabinetId())`, shows them, then shows the fab items for `PatientContactTypesRoute`. `onPatientContactClick` takes a `PatientContactRow.Cell` and opens the edit form with its identifier. The contract now declares `cabinetId` as a `val`, and the row cell type now has a longer name, so both overrides have to follow.

I am making `cabinetId` an override with a custom getter that reads `patientId`, not a stored value. A stored value would need an id at construction and would lose the lateinit guard. With the getter, reading it before loading still throws, as before, and I keep the comment saying so. Callers of `getCabinetId()`, adapters passing row cells, and test mocks probably need updating. Tests should pin down these behaviours:
- `cabinetId` returns the id that was loaded.
- `reload` passes that id to `getPatientContactRows`.
- Reading `cabinetId` before loading throws.
- A click opens the edit form with the row's identifier.